When the browser's custom tabs service cannot be bound, for example because no supporting browser is installed or the bind call fails, the launcher activity can hang on a suspended connection or later try to unbind a service it never bound. It should finish cleanly every time binding does not start, and only unbind a connection that was actually bound.

Today `connectToService` suspends until `SuspendCCTServiceConnection` resumes it. It resumes with null only when the weak activity reference is gone. When `bindCustomTabsService` returns false, the `?:` never fires, because the `let` produced a non-null Boolean. The coroutine then never resumes and the activity is stuck. The code also assigns `connection` in every case. The comment says this is so the next `onResume` finishes the activity, but it probably also means `onDestroy` unbinds a connection that was never bound, which Android tends to reject.

I'll treat the bind result as the source of truth. A null reference counts as false. I assign `connection` only when binding actually started, and otherwise resume with null right away. Since `onResume` can no longer rely on `connection` being set to finish the activity, the caller has to handle the null session itself. So I switch its `let` to `also` and add `?: finish()`. I should check that `onResume` and `onDestroy` cope with `connection` staying null. Tests should cover three cases. When bind returns false, the activity finishes and no unbind happens. When the reference is lost, it also finishes. When binding succeeds, the session is used and the URL launches.